The method the fragments use to close an open chat input panel is named `isFullScreen()`. It reads like a query about screen mode, yet it hides the panel and reports whether the back press was consumed. Callers in WangXiaoActivity look puzzling. It should be renamed so its purpose is clear, with no change in behavior.

Right now `isFullScreen()` is declared in InputFragment and returns false there. MainFragment, MainImFragment and TabImFragment override it. Each override checks `activity.getCurrentIndex()`, and if an input panel is open it hides the panel, for example through `chatInput.hideInputPanel()` in MainFragment. The boolean tells `dispatchBack` whether the back press was consumed. In WangXiaoActivity, `setStatus`, `resetMainFragment` and the non-forced fullscreen branch call it only for that side effect, before `refreshStage` or `onInputShown`. Those call sites read as if they test screen mode and throw the answer away, which is misleading.

I'm renaming it to `closeInputPanel()` everywhere in one go: the base method, the three overrides, the EventBus handlers in InputFragment, the MainFragment callers (tab switch, lock toggle, `toggleLandLayout`, `dispatchBack`) and the comments that mention it. If any override kept the old name, its @Override annotation would make the build fail, so every occurrence has to move together, and a project-wide search for leftovers is still worth doing. Behavior must stay the same, so a test should check that back with an open panel is consumed and the panel closes.